The episode cache helper still compares names with the project's own ObjectUtils.areEqual and checks blank group titles with StringUtils.isBlank. Other classes are being moved to the Kotlin standard helpers for null-safe equality and blank checks. This file should use those same helpers, so the code base has one consistent way to do these checks, and the matching logic should behave exactly as it does now.

EpisodeCacheHelper makes two name comparisons. The first is the fallback that keeps a row with seriesId == 0 only when its normalized key name equals expectedName. That check is needed because series_id = ? with id 0 returns every name-keyed row of the owner. The second is in the candidate loop. There a candidate is skipped when its id matches the requested one, or when country-named series exist and both group titles are non-blank but differ. Otherwise its normalized name is compared with expectedName before the year check. These go through ObjectUtils.areEqual and StringUtils.isBlank. The sibling classes, such as FilterLoadingLambda and PipelineStep, are moving to Intrinsics.areEqual and StringsKt.isBlank, so I am switching this file as well and adding the two kotlin imports.

This is a straight swap of one helper for another. I am not rewriting the conditions or changing the operator order. The mixed ||/&& in the skip condition stays exactly as it is, so its grouping does not change. I still need to check that StringsKt.isBlank treats null the way StringUtils.isBlank did. Group titles can probably be null, so a null title must still count as blank and must not throw. Intrinsics.areEqual is null-safe in the same way, so a null key name compares equal only to a null expectedName. A test should cover three cases: an id-0 query that keeps only same-name rows, a candidate with a blank or null group title that is not skipped, and differing non-blank titles that cause a skip. I also need to check whether ObjectUtils or StringUtils still have other callers.